The DBT benefit list screen has several reliability problems. Scrolling to the bottom sometimes fails to load the next page. Pagination can stop early or keep trying after everything has loaded. A failed page load leaves the page counter advanced and shows the user nothing. Leaving the screen cancels only the most recent network call, so earlier ones can still finish against a dead view. Confirming an action on the "PAID" list with no data returned wrongly shows an error. Rows without actions can show stale action controls from recycled views. Reloading can crash before the first page arrives. All of these should behave correctly.

The infinite-scroll listener fires a load only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 4. A fling can skip that exact value, and then no page is ever requested. I'll make it a threshold, so the load fires once the sum reaches four short of the total. The userScrolling flag is already reset before loadBenefits(++pageNumber), so crossing the threshold repeatedly shouldn't fire duplicate loads while a request is in flight. I'll confirm that userScrolling is only set back to true on a new drag.

hasMorePages compares the size of the latest response's list against getNoOfResults. That is a per-page size set against a grand total, so every page after the first looks "short" and pagination never stops correctly. It should compare the accumulated benefits.getBenefits() size against getNoOfResults. That assumes benefits has already been merged with the new page by that point in onBenefitsLoaded, and I need to check this ordering. On failure, onBenefitsLoadFailed only hides the progress bar. Because pageNumber was already incremented, the next scroll skips a page. I'll decrement it when it's above 1 and show the something_went_wrong toast through EWToast so the user knows.

Cancellation keeps only one Disposable in requestDisposable. Every call overwrites it, so cancelRequests disposes just the last one. The fragment already has a CompositeDisposable named disposables, but I'd rather not mix request lifetimes into whatever that already manages. I'll add a separate requests composite and add every request to it: update, load benefits, load filters and OTP. cancelRequests then clears it, which disposes all of them. I'll keep requestDisposable too, since other code may read it, and update the doc comments to match.

In onUpdateResponse, a null data response counts as success only for TU users. On the "PAID" list the backend probably returns no data either, so I'll treat listType.equals("PAID") as success too, keeping the grouping explicit with parentheses next to the existing OR with the OTP-hash branch. resetAndReload dereferences benefits unconditionally, but benefits stays null until the first page arrives, so I'll guard it the way the filter path already does. That filter path clears benefits but doesn't notify the adapter, which leaves the RecyclerView showing rows from a list that is already empty. I'll add notifyDataSetChanged there.

In the adapter, rows with no actions skip setupActionSpinner, but recycled holders keep the previous row's visible action row, divider, check image and spinner listener. A stale listener could fire an action for the wrong benefit. In the else branch I'll null out the listener and hide tableRowAction, dividerBelowAction and imgSelectedCheck. setupActionSpinner must then make these visible again for rows that do have actions, and I need to verify that it does.

Tests should pin down several things. The load must trigger when the visible sum skips past totalItemCount - 4. hasMorePages must become false once accumulated rows equal the total. A failed page-two load must bring pageNumber back to 1. cancelRequests must dispose several concurrent requests. A PAID update with null data must count as success. A recycled row with no actions must hide its action views.